The delivery address form binding only exposes the root view. Screens that include layout_delivery_address_input, such as the event apply screen, cannot reach the postcode search opener or the two address fields through the binding. They have to look these views up by hand. The binding should expose those three views as typed, ready-to-use fields.

Today LayoutDeliveryAddressInputBindingBase only takes the binding component, the root and the local field count. It declares no view fields, and its doc comment describes it only in general terms. The concrete binding maps just the root with a null view-id map, so the postcode opener and the two address edit texts are never captured. The apply event screen is about to hold this layout as an included binding, so it needs direct typed access to them.

I give the base class three public final fields: a TextView for the postcode opener and EditTexts for the address and its detail line. They are filled through extra constructor parameters, the same pattern the other bindings in this package use, rather than through lookups in the base. That keeps the base free of id knowledge. The subclass builds the id map and passes the cast slots in. Every subclass constructor call must change to supply the three views in slots 1 to 3. The root stays in slot 0 and keeps its tag cleared. A test should inflate the layout and check that each field is non-null, has the expected type, and matches the view with its id.